The click dispatcher and several sibling dispatchers call private members of Intercom's AppIdentityInjector (such as `l`), which the app cannot reach, so the project does not build. The app must compile and every other kind must keep working; that Intercom behaviour stays inside the SDK.

Today `ClickDispatcher` handles kind 5 by casting `target` to `AppIdentityInjector` and calling its static `l`. That member is private to the Intercom SDK. The call cannot resolve, and neither can the matching calls in `ActionRouter`, `ActionRunner`, `EventDispatcher`, `ThrowingDispatchFunction`, `SearchOrFeatureStubAction`, `SelectionCallback` and `SettingsSupplier` (including `HomeItemKt.e`). The SDK already carries its own copy of these lambdas, so the app has no reason to run them.

I could reach them through reflection, but that ties the app to private SDK details. Dropping the branch would send kind 5 to the `else` branch, which is wrong too. Instead I keep the kind and have it fail loudly with `error(...)`, naming `AppIdentityInjector.l` in the message, and I add a short comment explaining why. The unused imports go, including `android.app.Application` where it becomes dead. A test should check that kind 5 throws `IllegalStateException` with that message, and that kinds 6 and 7 still return what they did before.